When a TILDA.USER record is loaded from a result set, its null-tracking state is wrong in two ways. A soft-deleted-or-not timestamp that comes back null is not flagged as null. Null flags left over from an earlier read can also survive a re-read. The object should report exactly the nulls of the row just read, so that null checks and writes behave correctly.

In the Init(Connection, ResultSet) path of TILDA__USER, the code sets __Init to LOOKUP and then reads each column. For most nullable columns it ORs the matching _Mask1 into __Nulls1 after RS.wasNull(). Nothing clears __Nulls1 through __Nulls4 first, so if the same object is initialized again, stale null bits carry over. The last column, _deleted, is converted from the timestamp but never checked with wasNull(), so a null deleted value is never recorded in __Nulls1. Callers that rely on the null mask, such as an isNull-style check for DELETED, would probably see it as not null.

The fix is to zero all four null words at the start of the read, next to the LOOKUP assignment. Then after reading _deleted, I OR in TILDA__USER_Factory.COLS.DELETED._Mask1 when wasNull() is true. I could instead check whether _deleted itself is null after conversion, but the other columns use wasNull(), so I stay consistent. The same gap exists in the sibling generated classes (ROLE, CONTACT, TENANT, TENANTUSER, PERSONREL, ACCESSLOG, PERSON), so they need the same treatment. The generator template probably needs it too. A test should read a row with deleted null and check the DELETED null flag. It should then re-read a row where deleted is set on the same instance and check that the flag clears.